The preference helpers have numbered duplicates such as putString2 and putInt2 alongside the plain names, and ResourceUtils has a similar getString2. Callers should all use the plainly named methods, so the API reads consistently and nobody has to guess which variant to call.

Right now the splash screen stores KEY_EXPIRY_TIME, KEY_USER_MODE and KEY_SESSION_ID through putString2 and putInt2 before openMain(). The comment there matters: the main screen's heartbeat reads the session id, so the write has to happen before that screen opens. LoginActivity, RouteManager, LiveCategoryPresenterImpl and several test supports use the same "2" variants. Reads already go through getString and getIntOrDefault. The numbered names are unclear and invite mixing. I'm renaming call sites to putString and putInt and keeping the order of writes and openMain() unchanged. SpUtils itself still needs a look, to confirm the plain methods exist and persist values the same way, likely synchronously, as the "2" versions do.

Every caller has to change together. That includes RouteManager's mode writes and ResourceUtils.getString2 in buildDefaultLines, plus the test helpers like storeLogin and the route resets. Tests should pin down that after splash or login, getString("KEY_SESSION_ID") returns the stored value before the main screen's heartbeat runs. They should also check that the route mode and domain round-trip.